The view and activity extension helpers carry duplicate aliases: showView and hideView duplicate show and hide, and makeSnackbar duplicates showSnackbar. The loading dialog also forces a transparent window background instead of using the themed dialog background. The wanted outcome is one name per helper and a loading dialog that looks like a normal themed dialog, which makes the API easier to read and keep consistent.

Right now showView() and hideView() just forward to show() and hide(). makeSnackbar(message, duration) forwards to showSnackbar and adds nothing except a nullable return type. showLoading builds a Dialog holding a ProgressBar and calls window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)), so the spinner floats with no dialog frame. I want a single name for each helper, so I'm deleting the aliases instead of deprecating them. Any callers of showView, hideView or makeSnackbar still need a look and have to move to show, hide or showSnackbar. showSnackbar already returns a Snackbar that is not yet shown, so makeSnackbar callers keep the same behaviour.

With the transparent-background line gone, the Color and ColorDrawable imports are unused and can go as well. The dialog is then drawn with the theme's default dialog window background. I'm leaving everything else in showLoading as it is: the isFinishing and already-showing guard, setCancelable(false), and the WeakHashMap bookkeeping. A test should check that showLoading still shows exactly one non-cancelable dialog per activity and that hiding it dismisses that dialog.